Request callbacks are attached with `onSuccess`/`onError` in this popup and at many other call sites. The request type's listener API is being standardized on `setSuccessListener`/`setErrorListener`. Every caller, this one included, should use those names so the codebase builds against one consistent API.

In this popup, `ProductCache.addProductAttributes(attributes)` chains `onSuccess` and `onError`. The success handler dismisses the loading indicator. If `data.isSuccess` is true it shows the success toast; otherwise it shows `data.allErrorMessage`. The error handler dismisses loading and shows `net_error_warning`. The same `onSuccess`/`onError` pattern appears in payment, coupon, report, message and supplier code across Kotlin and Java. All of those sites move to `setSuccessListener`/`setErrorListener` together, so the old names probably stop being the supported entry points.

I keep the handler bodies exactly as they are and only swap the method names. The chained form still works because the sibling call sites chain `setErrorListener` directly after `setSuccessListener`, which means the setter returns the request. I still need to check that Kotlin trailing lambdas resolve against the new setters with the same parameter types. A test or manual check should confirm the existing behaviour holds on both paths. A server rejection must keep the popup open and show the errors, and a network error must show the warning. Loading must be dismissed either way.